When the app is started through the test host, the crash library's uncaught-exception handler never gets installed, because manifest content providers are not created at launch. A startup test should confirm that launching the app installs that handler, the way a real device does.

Today the test host's launch goes straight to the manifest's launcher activity. Android creates the manifest's content providers before that, and the crash library (its classes live under cat.ereza.customactivityoncrash) probably installs itself from such a provider. So under the host the default uncaught-exception handler stays whatever it was before. I am having launch create every provider the package declares first, then set the clock to real time, and only then open the launcher intent. I could instead install the handler by hand in the test, but that would check nothing about startup. Looking up the package's providers can throw NameNotFoundException, so launch now declares it, and every test that calls launch needs that throws clause.

The new test in AppStartupTest saves the current default handler and calls host.launch(). It asserts that the installed handler's class name starts with the library's package. A finally block then puts the previous handler back. Without that restore, the library's handler would leak into later tests in the same JVM, and a stray exception there could be handled in odd ways. Matching on the package prefix rather than one exact class keeps the test from depending on the library's internal class names.